When an upload is interrupted because the connection drops, the uploader does nothing once the app is back online, so the user has to restart it. While the screen doing the upload is in front, regaining connectivity should resend the current part, and stop when the screen leaves.

The uploader is built fresh per activity through getInstance and keeps a reference to that activity. Nothing ties it to the app's ONLINE_EVENT notification, so coming back online never resumes a stalled part. I want a pair of lifecycle-style calls that the activity makes, probably from onResume and onPause, rather than registering in the constructor. The Profile screen now uses this Uploader, so it is one of the callers that has to make these calls. Registering in the constructor would leave receivers behind for every short-lived instance and would keep firing after the screen is gone. The event travels through LocalBroadcastManager, filtered on the ONLINE_EVENT title. I build the receiver lazily with EventReceiver.create, point it at onOnlineReceived, and keep it in connectionBroadCast. That handler and its resend logic still need a look.

Unregistering is guarded against a null receiver, so pausing before any registration is harmless. Calling register twice without an unregister in between could add a second registration. Callers have to keep the calls paired, and that needs checking. A test should broadcast ONLINE_EVENT after registering and confirm the current part is resent. It should also confirm that no resend happens after unregistering.